The device-info JS plugin still depends on the old helpers for app version and screen metrics, and it reads the title bar height through a generic view getter. The rest of the webview container is moving to a shared utility set and a richer title bar API, so this plugin is the odd one out. It should report the same fields as today (version, titleBarHeight, statusBarHeight and the rest) using the project's current utilities. That way the old helper modules can be dropped without breaking the plugin.

Today the plugin builds a JSON result with orientation, package name, version, apiLevel, brand, fontSizeSetting, model, statusBarHeight and system. When a title bar is present, it also adds titleBarHeight. It gets the version from AppVersionUtils.getVersionName with the app context and the status bar height from ScreenUtil.getStatusBarHeight. It reads titleBarHeight from the title bar's getHeight. The second handler reports window size from the decor view and also calls ScreenUtil for the status bar. Other classes in the container are moving from ScreenUtil to app.util.DensityUtils, and the title bar is gaining methods of its own such as onSetTransparentTitle. So this file has to follow or it will stop compiling once the old modules go.

I swap both status bar lookups to DensityUtils.getStatusBarHeight with the same app context. For the version I use blankj's AppUtils.getAppVersionName, which needs no context argument. For the title bar I call its own getTitleBarHeight instead of the generic view height. This is probably more accurate, since the view's height may be 0 before layout or differ from the logical bar height. I keep the null check on jsApiContext and its title bar as it is.

Edge cases are the version name if AppUtils' package lookup fails and whether getTitleBarHeight matches the old px units. A test should check that version, statusBarHeight and titleBarHeight are still present with sensible values. It should also check that titleBarHeight is left out when there is no title bar.